The registration screen still holds a leftover activity reference that nothing uses. It is a nullable AppCompatActivity field, set to itself when the views are initialised. It adds clutter and an unneeded self-reference. The screen should behave exactly as before, with that dead state and its import gone.

RegistrationActivity declares `private var mActivity: AppCompatActivity?` and sets it to `this` in `initViews()`, right before `initTitle`, `initDate` and `initTime`. It probably did have a caller once. Before deleting it I still need to search the whole class, including the date and time adapter setup and any click lambdas, to confirm nothing reads `mActivity`. If something does, that spot can use `this` or `this@RegistrationActivity` directly, since the field is only ever an alias for the activity itself. Keeping the field and clearing it in onDestroy would also work, but that just maintains state with no purpose. Removing it is simpler.

Once the field is gone, the `androidx.appcompat.app.AppCompatActivity` import has no other user in the file, so it goes too. The base class stays `BaseMVVMActivity`, and the rest of `initViews()` is unchanged. There is no behaviour to test here. It is enough that the project compiles and the screen still opens, shows its title and loads the date and time lists.